On the medal overview screen, reloading the worn medals more than once can leave the screen out of date. An older response that arrives after a newer one overwrites it with stale worn medals. Only the most recent load's answer should ever update the worn list, so the screen shows what the user actually wears.

Right now loadWornMedals subscribes to mRepository.getUserOwnAndWearMedal(null) every time it is called. It adds each subscription to mDisposables, and that CompositeDisposable is probably only cleared when the activity goes away. If the method runs again while an earlier request is still in flight, both stay subscribed. Whichever answers last wins in the subscribe callback, and that may be the older one. Nothing ties a response to the load that asked for it.

I'll keep a reference to the last worn-list subscription in a field. At the start of loadWornMedals I dispose it before starting the new request, and I still add the new one to mDisposables so teardown disposes it. Disposing the previous one is cheap and keeps the latest-wins rule in one place, which is simpler than tagging responses with sequence numbers. On the first call the field is null, so I guard for that. Disposing an already finished subscription does no harm.

A test should fire two loads, complete the second before the first, and check that the first's result never reaches mWornIds.